The shop screen's sound handling reads as save logic: names about saving and save slots actually control whether sound is on, the current music track, and starting or stopping music. Anyone reading it gets misled. Rename everything to describe music, with behaviour unchanged.

When the shop opens, ShopScreen switches to screen 105 and, if autoSave is set, calls saveProgress. When it returns to screen -10 or -70, it calls saveGame(saveSlot.currentSlot) if saveSlot is non-null. The game class's own comments show what these really do. autoSave is the sound-on flag that the title menu's Yes/No prompt and toggleSound set. saveGame(slot) plays a track, with -1 meaning no track, and records in hasSave whether it plays. saveProgress stops playback. So the shop stops music on entry and resumes the current track on leaving. The save vocabulary is simply wrong.

I will rename rather than restructure, so the calls, guards and screen checks stay as they are. The rename has to reach every user of these names. That includes the game loop's resume timer and its per-frame tick, pause, the title and recommend screens, the loading widget, and the MIDlet's destroyApp. It also reaches the Overlay members used here (currentSlot, slotExists, hasAnySave) and the tests. MallTest reads the private flag by reflection through a string, so that string must change too, or browseAndLeave fails at runtime rather than at compile time. That test should still confirm the music flag goes false in the mall and true again on return with sound on and track 3. TitleMenuTest should still track the flag through the prompt and the toggle.